The utility class pulls a Base64 encoder from an internal JDK package, so it does not build on current JDKs, and the project cannot be compiled there. The same class parses XML fetched over http without refusing DOCTYPE declarations and leaves the stream open if parsing fails. I want it to build on a standard JDK, keep the encoded portal parameters (key / keyExp) exactly as they are, and parse remote responses more strictly.

Today `encript` calls `Base64.encode` from `com.sun.org.apache.xml.internal.security.utils`, an internal class that newer JDKs no longer make reachable. The obvious replacement is `java.util.Base64`, but its plain encoder never wraps lines, while the internal encoder probably breaks long output into lines, likely at 76 characters. The portal decodes whatever key/keyExp it receives, so the output should stay byte for byte the same. That is why I lean to `getMimeEncoder()`, which also wraps at 76 characters, over `getEncoder()`. I still need to confirm the line separator, because the MIME encoder uses CRLF, and `URLEncoder` then percent-encodes those characters. A test should encode an input longer than 57 bytes and compare the result with a known value from the old code, plus one short input with no wrapping.

In `sendGet`, the reader is closed only when parsing succeeds, so an exception leaks the stream. Try-with-resources fixes that. The factory currently uses default settings, so it accepts DOCTYPE and resolves external entities in content that comes over http. Setting the `disallow-doctype-decl` feature on the factory turns those off in one step. Anything that calls `sendGet` and expects a DOCTYPE in the response would now fail, so the callers and the real responses still need a look. A test should check that a document with a DOCTYPE throws a RuntimeException and that a normal response still parses.